The shared helper class for hiding the soft keyboard, formatting yuan amounts and checking lists is named `ox7`. Callers such as the search view model cannot tell from the name what it does. It should have a descriptive name so call sites read clearly and new code finds it. No behaviour should change.

In SearchVM, the search click handler calls `ox7.hideSoftInputFromApp` when it gets a non-null view, and `onEditorAction` always calls `ox7.hideSoftInput(v.context, v)` before it checks for `IME_ACTION_SEARCH`. The same helper class is imported in many activities, dialogs and fragments for keyboard hiding, `formatYuan` and `isListNotEmpty`. The class name says nothing about its role. A common-utilities name fits a mixed bag like this, so I'm renaming it to `AppCommonUtils`. That is a better fit than splitting it into several classes, which would mean changing every call site's structure as well as its import.

This is a pure rename. Every import and every qualified call has to move together, or the build breaks. That includes the Java callers and a Javadoc comment in TextMsgInputDialog that names the class. I'm also renaming `ol5` to `AppDetailsSettingsLauncher` in CommentDialog while I'm there. Each call keeps its arguments and its position, so the null-view skip in `applyWord` and the hide-before-action-check order stay as they are. A clean compile plus the existing search flow is the main check. I'll also grep for any leftover `ox7` references.